Uploading an avatar through LoginApi.avatarUpload does not actually send the picture. The endpoint takes a File, but the bytes never reach the server. Avatar uploads should carry the image file itself, along with the token and device uuid, so the server can store it as the user's avatar.

Right now avatarUpload is declared as @FormUrlEncoded with @Field("token"), @Field("files") File and @Field("uuid"). A form-urlencoded field can't carry a file. Retrofit will at best turn the File into a string, probably its path, so the server gets a filename instead of image data. The fix is to make the request multipart: @Multipart, with token and uuid as @Part RequestBody and the picture as a bare @Part MultipartBody.Part. I'm not keeping the File parameter with a custom converter. Taking a MultipartBody.Part lets the caller set the part name "files", the filename and the media type, and it is the standard Retrofit way to do this.

The java.io.File import goes, and the okhttp3 and Part/Multipart imports come in. Every existing caller of avatarUpload still needs a look, since each one must now build RequestBody values and a Part named "files". A test should log in, write a real JPEG, upload it this way, and check that the status is "200".